After a seek, the video player reports the seek as finished too early. It fires the seek-completed callback at the moment the seek starts, while the player is still buffering. Listeners then act on a position or frame that is not ready yet. The seek should count as done only once playback is ready again at the new position.

Today, onPositionDiscontinuity calls onSeekProcessed straight away whenever the reason is Player.DISCONTINUITY_REASON_SEEK. The ExoPlayer version in use (2.19) no longer has its own onSeekProcessed event. It reports the seek discontinuity at once, while the state is still BUFFERING. So our onSeekProcessed, and whatever callback it drives, runs before the player can actually show the sought frame. What I need instead is a "seek done" signal that comes once the player is READY after the seek. I'll record a pending-seek flag in onPositionDiscontinuity. At the top of onPlayerStateChanged, when the state is STATE_READY and the flag is set, I clear it and call onSeekProcessed.

Placing this check before the existing mIsStartPrepare/onPrepared handling keeps the order clear, and that prepare logic is left untouched. If several seeks arrive before READY, they collapse into one notification, which seems right. It is worth checking whether a release or a fresh prepare should also reset the flag, so that a stale pending seek does not fire on a later READY. A test should seek, stay in BUFFERING, and assert that no seek-processed callback fires until the next STATE_READY, where exactly one fires.